The game canvas code is hard to follow because many local variables have names that say nothing about what they hold: succ, b, des, message2, message4, s2, second, lose, lostCut, npc, sName. The constructor's parameters (d, disp, stat) are cryptic too. Some locals are set but never read. I want these given names that describe what they hold, and the dead ones dropped, so the turn logic, the end-of-game summary and the cut messages can be read and maintained safely. Nothing the player sees or does should change: every message, score and turn decision must stay exactly as it is.

The canvas mixes turn handling, the game-over popup, the cut-card message and the dealer cut in long methods. Their locals carry names like b, des, succ, s2 and npc, so a reader has to trace each assignment to learn what it means. In the key handler, the result of playCard is kept in succ. The result of advanceTurn is kept in b, and whether the phone actually played decides if turnSide becomes "c". The result of endTurnIfPossible is kept in des and gates the phone's next card. Naming these played, phonePlayed and goAwarded makes each branch readable without jumping to the called method. The same advanceTurn pattern appears in three places, and I want it named the same way in all of them.

In the gameState 9 popup, message, message2, message3, message4, score1 and score2 hold the winner's name, the loser's name, a loser-is phrase, the "was"/"were" verb and the two scores. message3 is assigned "Phone is" or "You are" but never read by either drawing branch, so it goes away entirely. The rest become winnerName, loserName, loserWas, winnerScore and loserScore. In the gameState 5 block, lose is really the dealer, lostCut is the side that cut, and cutterLower is assigned but never used. sName is the cut card's label. I rename these to dealerName, cutterName and cutLabel and drop cutterLower. In the win-summary method, s2 is the side that scored, with the crib suffix appended, and name and second describe the loser. They become scorer, loserName and loserIs. In the dealer-cut routine, npc is just an index into shuffledCards, so cutIndex says that.

For the constructor, I rename the parameters to match the fields and assign them through this. The alternative of keeping the short parameter names and renaming the fields would ripple through the whole class, which is far more churn for no gain. One thing to check: after the rename, the body's use of status reads the parameter instead of the field. The two hold the same value at that point, so the "Trial over" comparison behaves the same. Any later use of display or cribbage in the constructor body likewise gets the same value the field was just given.

I am deliberately not touching logic or strings here. Every drawString argument must produce the same text, including spacing and punctuation, and each renamed variable must be read exactly where its old name was. The increments in the cut routine keep their pre/post form and order, so the cards drawn from shuffledCards are unchanged. Mixing a behaviour change into a rename would make the rename hard to review, so any behaviour question belongs in a separate change.

Scope collisions need a look. loserName is introduced both in the paint branch and in the summary method. Those are separate methods, so they do not clash. The two advanceTurn sites in the key handler sit in sibling blocks, so reusing phonePlayed is legal. goAwarded is declared in an inner else block in each place, with no outer variable of that name. I also need to confirm that no field already uses any of the new local names, since shadowing a field silently would be worse than the old names.

Since nothing should change at runtime, the useful checks compare outcomes. The game-over screen, both normal and skunked, should render the same three lines for a player win and a phone win. The His Heels message and the ordinary cut message should read the same whichever side deals. The summary lines for each mode, including both crib modes, should match. After the player plays a card, the phone's replies should follow the same sequence. A compile-level check also matters, because the removed locals must have no remaining references.